The RuleView type class is registered as if it had no superclasses, even though its superclass constraint on ClassView is built just before registration. Code that relies on RuleView implying ClassView therefore cannot find that relationship. RuleView's type class should record its ClassView superclass.

In the static setup for vizon_model__view__RuleView, the code builds typeClassSuper as ClassView applied to type variable 1 (via PseudoTypeInfo.K1) and stores it in typeClassSupers[0]. It then calls init on vizon_model__view__RuleView__type_class_decl_RuleView_1 with typeClassId, 0, 1 and null. The supers array is built and then thrown away, so the RuleView declaration carries no superclass. Any superclass lookup or dictionary resolution that walks from RuleView to ClassView would come up empty.

The fix is to pass typeClassSupers instead of null as the last argument to init. The alternative of dropping the supers array to match the null would throw away a constraint the comment clearly intends. It still needs a look whether init copies the array or keeps a reference. The array is fully filled before the call, so either should be fine. A test should check that the RuleView type class reports exactly one superclass, ClassView applied to K1.